TestScreen keeps its own copy of the code that decides which assets a level of Config.map and Config.levelMap needs. That copy duplicates what LoadMapScreen queues and can drift out of sync with it. The wanted outcome is one shared definition of a level's assets, so that both screens always load the same set.

Today LoadMapScreen's constructor queues the level's assets on the manager inline, right after adding lbDangTai to the stage. That covers the map's bot atlases keyed by "map-level", the map itself via loadMap("map" + Config.map), and "packer/menu.atlas". TestScreen.show() rebuilds much the same list by hand, reading the map JSON, collecting bot names, and deduplicating them through ArrayUtil. I plan to move that queuing block into a public static method that takes a TfsGame. The constructor then calls it, and TestScreen calls it too. A static method makes sense because TestScreen has no LoadMapScreen instance, and the block only needs the game's assets plus Config.

In TestScreen, the level should be finished loading first. After that, A005 and A007 are queued, so the duplicate guard in loadAtlas_Player can skip anything already loaded. The now-unused imports also go. A test should check that TestScreen ends up with the same atlases that LoadMapScreen queues for that map and level.